Clicks on a news card, its media header and its subscribe button are routed through shared listener classes that pick behaviour by a bare integer code (3, 0, 1). That makes it hard to see which action a click triggers. Each click should go straight to its own clearly named handler, with the same behaviour as now.

Right now `setOnItemViewClickListener` attaches a `MultiTypeClickListener` built from the position, the code 3 and the holder. The media header and the subscribe view each get a `NewsCardClickListener` built from the holder, the media and the code 0 or 1. The real action is chosen somewhere else by switching on those numbers, so reading this file doesn't tell you what a click does. I could keep those classes and swap the numbers for named constants, but dispatch would still run through an int switch. Instead I'll attach lambdas that call `onItemViewClick(this, position, v)`, `onMediaHeaderClick(holder, media, v)` and `onMediaSubscribeClick(holder, media, v)` directly.

The lambdas capture position and media at bind time, the same as the constructors do now, so rebinding behaves as before. The subscribe view is still only shown when `getIsSubScribe()` isn't 1. These three methods need to exist in this holder and carry over whatever the old listeners did for codes 3, 0 and 1. I still need to check the project's Java source level allows lambdas. I also need to check whether either listener class is used elsewhere before touching it. A test should confirm that each of the three clicks reaches the right handler with the right position or media.